The stats fragment and its base fragment are cluttered with redundant casts, needless qualifiers and throwaway locals that trigger IDE and lint warnings and make simple code harder to read. Tidy them up so the code reads plainly, with no change in behaviour.

Today, in CustomStatFragment, the click listeners on the add icon and the empty view call Navigator.openStatEditor((Activity) getActivity(), (StatCategory) null). The refresh loop also copies each child into a View local before casting it to SimpleStatView. In BaseFragment, startLoading and finishLoading reach the host through BaseFragment.this.getActivity(). None of these casts or qualifiers do anything: getActivity() already yields an Activity subtype, and these methods are not inside an inner class. I will pass getActivity() and a bare null straight through, cast the child in place, and drop the qualifier. That lets the android.app.Activity import go.

The risk is overload resolution. A bare null only compiles cleanly if openStatEditor has no competing overload with a different reference type in the second position, so I still need to check Navigator before dropping the StatCategory cast. It also has to take an Activity-compatible first parameter. The null and isFinishing guards in BaseFragment stay as they are. A test should confirm that both click targets still open the editor with a null category, and that every child still gets refresh() called.